The private constructor of FragmentFilterBinding wraps its long parameter list awkwardly: some lines end with a bare @NonNull, and a type is separated from its parameter name. The signature is hard to read. Each parameter should stay whole on one line, matching the sibling binding classes, with no change in behaviour.

The constructor takes rootView, btnRetry, editingPanel, errorLayout, gpuImageView, progressBar, seekbarLayout, seekbarLookup, tabs and viewpager. The current wrapping breaks lines wherever the column limit falls, so @NonNull ends one line while LinearLayout editingPanel starts the next, and GPUImageView is split from gpuImageView. FragmentFeedBinding wraps its constructor the same way and needs the same fix, so I will apply one rule to both: break only between parameters, and keep each annotation, type and name together.

This only moves whitespace. The parameter order, the types, the @NonNull annotations and the field assignments in the body must stay exactly as they are, because whatever creates this binding probably passes arguments by position. I will not reorder anything or switch to a builder. Nothing behavioural needs a new test. It is enough that the project compiles and that the existing tests that inflate the filter screen still pass.